The order list adapter no longer compiles now that the city data class exposes its fields directly and no longer has getter methods. The location label (country and city, localized for Chinese versus other locales) needs to keep showing the same text.

In TransOrderAdapter, the location line is built from cityInfo with getCountry() and getCity_name() when config.locale's country is "CN", and with getCountry_en() and getCity_name_en() otherwise. The two parts are joined with "•". The city info type is probably being reduced to a plain data holder with public fields country, city_name, country_en and city_name_en and no accessors. Once that happens, these four calls stop resolving. I will read the fields directly instead of adding the getters back, so the holder stays a simple field bag and matches the rest of the model change.

The null checks on cityInfo stay in place, and so do the locale branch and the separator. If a field is null, StringBuilder still appends "null", just as it did when a getter returned null. I still need to search the project for other callers of the removed getters. A test should confirm that a CN locale shows "country•city_name" and any other locale shows "country_en•city_name_en".